The client home screen has a menu icon in its toolbar, but the popup it opens cannot start a new clue. Users who want to record a new clue have to go elsewhere. Tapping the menu should show the "more" menu, with the second entry labelled as a new clue, and picking that entry should open the new-clue screen directly. The fragment also calls its lifecycle hooks, fragment manager, host activity and root view through short, unclear method names. It should use the standard framework names so that it reads and is maintained like the other screens.

Today the click listener on imgMenu in onViewCreated builds a MenuPopup anchored on the icon and shows it. Nothing in this fragment hears which entry was picked, so the popup cannot lead to the new-clue screen. The fragment also calls methods whose names are unclear: a(Bundle) for creation, h() for view teardown, o() for the host activity, y() for the root view, and r().a() with b(...) and c() for the fragment transaction. Each of these has to be mapped in my head to a framework method before the code makes sense.

For the menu, I use MoreMenuPopup. It takes the anchor view and a Function1<String, Unit>, and it calls that back with the text of the tapped item, which is either the new-trail or the new-visit entry. I could have bolted a callback onto MenuPopup, but MoreMenuPopup already has the shape I need. I define a small local class, MenuClickListener, that extends Lambda, implements Function1, and forwards the label to onClick(String). onClick compares getString(R.string.new_trail) against the label and, if they match, calls NewTrailActivity.Companion.start(getActivity(), false, ""). The comparison starts from the resource string, so a null label simply does not match. Any other label, such as the visit entry, does nothing here for now.

The callback keys on the label, so the label has to be what I expect. Right after building the popup, I look up tvNewTrail through MoreMenuPopup.getContentView(popup) and set its text to R.string.new_trail, then call show(). This ties the second entry's text to the exact string the callback checks for. If that entry's layout text ever drifted from the resource, the tap would silently do nothing. A fresh popup and listener are built on every tap, so no stale state carries between opens.

The renames are mechanical. a(Bundle) becomes onCreate and h() becomes onDestroyView. Both still call super first, and clearCachedViews() still runs after super, so later lookups go back to the live view. The comment there still says "super.h()" and "y()", and I leave it unchanged. y() becomes getView(), and the null check stays, so lookups before the view exists still return null. I read r().a() as the child fragment manager starting a transaction, so that becomes getChildFragmentManager().beginTransaction(), then replace(R.id.bt, …) and commit(). Every o() becomes getActivity(). The supplier, high-seas and visit launchers now go through each activity's Companion, so those activity classes need to expose Companion with start(Context). I still need to check that in each one. The comments that mention o() are now out of date as well, and I leave those unchanged.

For edge cases: in the menu callback and in each launcher listener, getActivity() is read at click time, not when the listener is set. If a callback arrives after the fragment has detached, it gets null and passes it to start. This is the same as the old o() reads in the launcher listeners, and I do not change that behaviour in this pass. The commit() call also keeps the existing timing of the clue-list swap.

A test should check four things. Tapping imgMenu shows a popup whose tvNewTrail reads the new_trail string. Picking that entry starts NewTrailActivity with false and an empty string. Picking the other entry starts nothing. The clue-list swap puts the fragment into R.id.bt in the child fragment manager. A lifecycle check should confirm that after onDestroyView the view cache is empty, and that findCachedView returns null when getView() is null.